Deleting the last storage record on the JiCun screen leaves the list in a broken state. The footer row stays on screen, or the view falls out of step with the adapter. After the last delete, the list should be truly empty: item count zero and no row at position 0.

At present deleteDataSourceAndRefreshList removes the record at pos, calls notifyItemRemoved(pos) for that one row, and then rebinds everything from pos onward with notifyItemRangeChanged. The doc comment says the footer goes away when the list empties. That is probably because getItemCount counts a footer only when dataSource has entries; I still need to confirm that. If so, deleting the only record drops the count by two while the adapter reports just one removal. RecyclerView then keeps a stale footer row or hits an inconsistency.

The fix is to report a removed range starting at pos: two items when dataSource is now empty, one otherwise. The footer sits right after the last record, so in the empty case it lands at pos+1. I prefer this to notifyDataSetChanged because it keeps the removal animation. The range change after it is unchanged. The test should delete the last record and assert both that getItemCount is 0 and that row 0 is null.